The task-creation code contains small redundancies. One is an explicit `new String(...)` wrapped around a literal error message. Another is a local that is set to null just so it can be returned on the empty-email path. These add noise without changing behaviour. The code should be tidied so it reads plainly and behaves exactly as it does now.

In `CreateTaskActivity`, `sendMail` passes `new String("平台邮箱为空…")` to `changeHandlerMessage`. The literal alone is already a String, so the wrapper only allocates a copy. In `generateSendMail`, when a selected contact has an empty email, the code assigns null to `prepareMail` and then returns that variable. Returning null directly says the same thing in one step. Neither rewrite changes the result. The message text passed to the handler stays identical, and the loop still returns null at the first contact without an email. I am keeping the message wording and the log line as they are.

The same patterns show up in `CreateTaskActivity1` and `TaskDetailActivity`. The sibling files also have unused or pass-through locals (`mmYear`, `pos`, `statrtTime`, an overwritten `DisplayMetrics`, `mailEntity1`), so I am cleaning those up together for consistency. A test only needs to pin down two things: a contact with an empty email makes `generateSendMail` return null, and `sendMail` then reports the same failure message.